The "my orders" web page in the app breaks for some users. Their nickname and avatar URL go into the page address raw, so names with spaces, non-ASCII characters, or an avatar URL holding "&" or "?" produce a malformed request. Tapping a link from the order list can also open a bad URL when that link has no query string yet. Both addresses should come out well-formed for any user data and any link.

Right now reloadUrl fills APIConfig.WEBAPI_MY_ORDER through $.util.strFormat with the token, the nickname from getNicheng() and the avatar from getAvatar(), all inserted as they are. A Chinese nickname, or an avatar URL with its own query, can corrupt the order URL or split it into extra parameters. I want to pass the nickname and avatar through the shared UrlHelper.encode, the same helper the name-option bodies elsewhere are moving to, so the escaping is the same everywhere. I am leaving the token alone. It is probably URL-safe already, but I should confirm that.

In shouldOverrideUrlLoading every link gets "&hide_nav=1" appended. If the link has no "?", that yields a path ending in "&hide_nav=1" and the flag is never read as a parameter. I'll choose "?" or "&" based on whether the URL already contains "?". A fragment after "#" would still put the flag in the wrong place, which I accept for now. Tests should cover links with and without a query, and a nickname containing spaces, "&" and non-ASCII characters, checking it decodes back unchanged. Null nicknames or avatars depend on how UrlHelper.encode handles null, and that needs a look.